The wallet's asset history lists each balance change, but there is no way to open a single entry and see its details. Tapping a record should show what it was, its amount and its time. These come from the server for that one record, so users can check individual transactions.

WalletApi today covers the wallet page, recharges, gold purchases, order state, withdrawals, the pay password, and getRecords. getRecords takes a type and returns a list of WalletRecordEntity for one asset. Nothing fetches one record by its id. The history entries (MyAssetBalanceData) carry an int id, with 0 meaning the entry has no detail, so a detail screen needs a way to load one record. I add getRecord, a GET on "wallet/record" with an id query parameter, returning BaseEntity<WalletRecordEntity>. Reusing the list's entity keeps the title, amount and time fields identical in both places.

I could instead filter the getRecords list on the client. That means downloading every record of the asset, and I would also have to know which type to request. Asking for one record is simpler. The detail activity reads "asset_detail_id" from its intent and falls back to 0, so callers should probably not open it for entries with id 0. A test should pin the path, the query name, and that a ret of 0 with data fills the three fields.